Adding feedback from the class feedback detail screen, or from the class list fragment, does not work properly. The class id reaches the add-feedback screen as a string under the wrong key, and the detail list does not refresh after a feedback is added. The add-feedback flow should get the class and return to an updated list.

FeedBackDetailActivity starts AddPlanFriendsCircleTrendsActivity with the class id as a string extra under "classId". MyTrystClasFragment does the same, and its comment says the two callers match. The add-feedback screen probably now reads an integer extra named "courseClassId", so both callers need to send that key with Integer.parseInt(courseClass.getId()). I'll change both together so they stay consistent. The parse throws if getId() returns something non-numeric or null, and I should check whether that can happen. On return, onActivityResult reloads only on result code 1999. The add screen probably signals success with 1789, so 1999 never matches and the list stays stale. I'll make 1789 the trigger. The request code stays unchecked, which is harmless with a single launch.

I should confirm in AddPlanFriendsCircleTrendsActivity that it reads "courseClassId" as an int and sets 1789 on success. A test should check two things. Launching from either caller carries the integer extra. Only a 1789 result calls onRefresh, while a cancel or any other code leaves the list as it is.